The help center search screen misbehaves in three ways. Scrolling quickly to the bottom can start several "load more" requests at once, which skips pages and shows duplicate or out-of-order results. Starting a new search while more results are still loading can mix results for the old keyword into the new list, and the loading indicator may stay stuck. After the fragment's view is recreated, for example when returning from the back stack, the tag list and result list come back empty even though the data is still held. All three should behave correctly.

Right now `loadMoreProblems` checks only `paging.canLoadMore()` before building a request. `paging.nextPage()` runs as an argument while the request is built, so every call advances the page counter right away. Nothing stops a second call while the first request is still in flight. Every scroll-to-bottom event then fires another request for the next page. The results arrive in whatever order the network returns them, and the counter moves past pages that never got shown in order. Each request is added straight into the `subscriptions` composite, so there is no handle to the current one.

I want to keep a reference to the in-flight load-more subscription. A new load-more may start only when that reference is null or already unsubscribed. I considered a boolean "loading" flag. The subscription itself works better, because it also lets a fresh search cancel the pending request. I still add it to `subscriptions`, so teardown of the fragment cancels it along with everything else. In the search path, after `paging.reset()`, I remove the subscription from the composite if it is still active. With RxJava 1's `CompositeSubscription`, `remove` also unsubscribes, so the stale page never reaches the result list. Because neither the success nor the error callback will run, I call `dismissLoading()` myself there. Otherwise the spinner that load-more showed would stay up until the new search's own handling runs.

The empty lists are a separate problem. `onViewCreated` calls `bindViews` and then `loadTrendingWords`. When the view is rebuilt, `tagContainer` and `resultList` are new widgets. The adapter fields probably survive on the fragment instance, but nothing attaches them to the new widgets. I reattach `tagAdapter` and `resultAdapter` right after binding, guarded for null on the first creation. I still need to check where those adapters are first created, to make sure the callbacks that create them don't also set them on a view that no longer exists.

A test should check three things. Two rapid load-more triggers produce one request and advance the page once. A new search during a pending load-more never appends the old page and hides the loading indicator. After the view is destroyed and recreated, both lists show the data they held before.